The add-diet-plan screen works, but its form checks are hard to read and maintain. Whether the days field is empty, whether the plan name is blank or under three characters, whether goal or level still reads "Select", and whether the PDF link is empty all go through one-letter helper calls whose meaning has to be looked up. The same goes for the diet-plan service field and the token constant used when adding a plan. I want these calls to read clearly at the call site, with validation and the add request working exactly as they do now.

Today `TrainerAddDietPlanActivity` runs its text checks through static helpers on a class called `a`, with methods named `I0`, `H0`, `p0`, `K0`, `F0` and `q`. The names are unclear, so the rules are hard to confirm by reading. In the submit branch, `valid` starts true and each failing check sets it false, so every problem gets flagged before the single early return. The name must be non-blank and at least 3 characters, with "Enter Minimum 3 Characters" shown otherwise. When `is_training_plan_goal_level_visible` is "0", goal and level must not still read "Select". An empty PDF link is allowed, and a non-empty one must match `Patterns.WEB_URL`. The days watcher in `onTextChanged` uses `I0` to skip parsing when the field is empty.

I will move these helpers behind a shared `StringOps` class whose method names say what they do. From how each call is used, `I0` probably compares the raw text ignoring case, `H0` compares the trimmed text, `p0` returns the trimmed length, `K0` compares a view's text, `F0` checks for empty, and `q` returns the trimmed string. The new names follow that reading: `textEqualsIgnoreCase`, `trimmedTextEqualsIgnoreCase`, `trimmedTextLength`, `viewTextEqualsIgnoreCase`, `isTextEmpty` and `getTrimmedText`. I could inline `getText().toString().trim()` everywhere, as the PDF branch already does once. But the same checks also appear in `PlanFormBottomSheet` and `AddBatchActivity`, so one helper class with clear names keeps all of those call sites the same and easy to compare.

The risk is a change in meaning. `I0` and `H0` differ only in trimming, and that matters. If the days watcher started trimming, or stopped, then a field of only spaces would be handled differently before `Integer.parseInt` runs on the trimmed text. I need to check each new method against what the old helper actually did, not against its new name. I am not fixing the parse path here: non-numeric input reaching `parseInt` stays as it is. The rename must not change which inputs reach it. Whitespace-only names also matter. They should still fail the blank check or the length check exactly as before.

In the same spirit, `TrainerDietPlanBO.dietPlanInterface` becomes `dietPlanApi`, and `CalculatorConstants.apiKey` becomes `authToken` at the `addDietPlan` call. The argument order stays the same: the trainer id falls back to "0", `length` carries the day count, and `otherParams` carries the deleteAfterDays flag. These are renames of members in other classes, so every other reader of those fields has to move with them. `AddBatchActivity` already switches from `ApiConstants.AUTH_KEY` to `CalculatorConstants.authToken`. I still need to check that the constant's value is unchanged and that no other class refers to the old names.

Related files get matching cleanups. `PlanFormBottomSheet` uses the same helpers and calls `dismiss()` where it used to call `L()`, and `FoodItemListActivity` renames its callback methods. Each file that uses the helpers also needs the new import. Any interface those callbacks implement has to change in step, or the build breaks. I will look for that.

Tests should fix the behaviour, not the names. They should cover these cases: an empty or whitespace-only plan name, and a two-character name, are rejected with the minimum-length error. A "Select" goal or level blocks submit only when the visibility flag is "0". An empty PDF field passes and sends "", while a malformed link sets "Invalid pdf Link". Clearing the days field does not trigger the deleteAfterDays toggle. The name and days values passed to `makeRequest` are trimmed, and notes are not.